Logging in this class, and in many others across the app, is written out by hand at every call site. Each site fetches `WeatherHelper2.logger`, checks it for null, and calls `JsonTreeLogger.logChunked` with a bare numeric level such as 3 or 6. This is verbose and repetitive. The level numbers are easy to get wrong and give no sense of severity when reading the code. I want every call site to use the project's standard debug/error logging facility instead. The tags and messages must stay the same, and so must the debug/error split.

Right now each log point in `NotificationLocationJob` repeats the same idiom in one of two forms. One form reads `WeatherHelper2.logger` into a local and calls `JsonTreeLogger.logChunked(logger, level, tag, message)` when it is non-null. The other does the same through `logger?.let { ... }`. The level is a magic number. 3 appears for the "setShowAnimations" message, the panel notification message, and the saveCurrentLocation start/success/cancel messages. 6 appears only for the saveCurrentLocation error branch. The tags are "SettingsIntent", an empty string, and `LocationUpdater.TAG` with a fallback to "" when it is null.

The need is readability and consistency rather than a behaviour fix. The project already has `SLog` in the infrastructure debug package, which offers named `d` and `e` entry points. Routing through it removes the null-check boilerplate and makes the severity visible at a glance. The mapping follows from the numbers: 3 becomes `SLog.d` and 6 becomes `SLog.e`. I could instead add a local helper wrapping `logChunked`, but that would just invent a second facade next to the one the codebase already uses. I will assume `SLog` handles a missing logger internally, probably the same way the null checks do now, but I should confirm that before relying on it.

Everything else in these methods stays as it is. The `tag ?: ""` fallback remains. The event emissions through `zl7.emitEvent` stay in the same order relative to the logs, including the start event firing before the outcome is read. The string messages do not change, including "saveCurrentLocation] start" and its siblings. The same rewrite is needed in every file that uses the pattern: the settings collector, `WidgetLocationSync`, `UrlActionCoroutine`, `FloatingViewHandler`, `GidFetcher`, `RemoteRefreshSync`, `WeatherLocalRepository`, and the Java classes. Java call sites must go through `SLog.INSTANCE`. Each file needs the `com.samsung.android.weather.infrastructure.debug.SLog` import. In `GidFetcher` the `Build.TYPE != "user"` guard must stay around the call.

For tests, the key property is that each former level-3 call now lands as a debug entry and the level-6 error branch lands as an error entry. Each entry should keep the same tag and message text. A test should also confirm that when no logger is configured, nothing throws and the emitted events are unchanged. That covers the start event, the success effect with or without a current-location record, and the error and cancel paths that await the reporter's result.